Several report-engine tests set up the example database, catalog and bean in the same way, each with its own copy of the code. That includes the env.class.path system property and, in one test, reflection to reach a package-private builder. The setup should be shared in one place so the copies can't drift apart and new tests can reuse it.

Right now PJFWriterTest.run sets env.class.path from JREngine's code source location. It then calls ReportExample.build on a temp home and wires a new JREngine by hand with setReportHome, setCatName pointing at example.cat, and setReportName pointing at sales.cls. JREngineTest, GroupOptionRunTest, OrdersReport and XMLExportTest repeat this with small differences, and XMLExportTest reflects into ReportExample.build because that method is package-private. OrdersReport also borrows JREngineTest.report to build panels, which couples one test class to another. I'll put a public helper, ExampleResult in jet.report, with build(home, name) and bean(home, reportFile). I'll also move the report-panel builder there.

Setting env.class.path now has to happen inside the helper, probably in build, because formula classes are compiled against the product classes and the tests stop setting it themselves. I should check that every caller of bean calls build first. In this test, run keeps the same MinAmount=50 parameter and optional result file, so the assertions should hold unchanged. That does not confirm the bean still points at example.cat and the requested .cls under home.